The GB image fragment, and its video sibling, only work when hosted inside GBActivity. When an action mode ends, the fragment casts its host activity to GBActivity before resetting the system bar colour. If any other activity hosts the fragment, that cast throws a ClassCastException and the app crashes. The fragment also carries dead code: an unused GBActivity local, an unused list in the download path, and a null-initialised Intent. The fragment should run under whatever activity hosts it, and this leftover code should go, with no change in behaviour.

When the contextual action mode finishes, GBImageFragment's ModeActionCallback clears the adapter's selections and nulls actionMode. It then calls Tool.setSystemBarColor((GBActivity) getActivity()). A comment next to that call admits the cast throws unless the host is GBActivity. onCreateActionMode makes the same cast into a local called activity, which is never read. So the fragment is bound to one host class without needing any of its members. GBVideoFragment has the same pattern: an unused statusActivity cast in onCreateActionMode and the same cast in onDestroyActionMode.

The fix I want is to pass getActivity() straight to Tool.setSystemBarColor. That only compiles if Tool.setSystemBarColor takes a plain Activity (or a broader type) and not GBActivity specifically, so I need to check its signature. If it names GBActivity, I widen it too, since it probably only needs the window. The other option is an instanceof guard that skips the colour reset under other hosts. I don't like that, because those hosts would then keep the action-mode bar colour. Once the unused local in onCreateActionMode is gone and the call is fixed, the GBActivity import has nothing left to use it, so it can go. One edge case remains: getActivity() can return null if the action mode ends after the fragment is detached. The old cast would have passed null through as well, so nothing gets worse, but Tool's handling of null is worth a look.

While I'm in these files I'll tidy nearby code without changing behaviour. The two install_now click listeners declare Intent i = null outside the try, so I move the declaration inside where it is assigned. downloadImages builds a strings list that is never used, so I drop it. The same cleanup fits FilesCommonClass and the video fragment. I inline the temporary contentUri variables in the media-scan broadcasts. I pass file directly to FileProvider.getUriForFile rather than a new File built from its absolute path. I reference VIBRATOR_SERVICE and CONNECTIVITY_SERVICE through Context rather than through the instance.

A test should host GBImageFragment in a plain non-GB activity, start action mode with a long press, then finish it. Finishing should no longer crash, the selections should be cleared, and a new long press should start a fresh action mode. The same check should pass for GBVideoFragment. Under GBActivity, the system bar colour after finishing action mode should be what it was before this change.